The drawing view that sketches a rectangle traced around a circle is hard to follow because its names and comments describe a square. The two private lengths are called "side" and "diagonal", but they are the rectangle's sides a and b. The note on the highlighted-input selector says values 1–7 pick a square side, the diagonals or the cross, and two highlight branches carry labels unrelated to the x and y offsets they draw. The names and comments should describe what the view actually does, and the drawing must not change at all.

The view keeps two private floats, `side` and `diagonal`, filled through `seta` and `setb`. `initVertexKoloKwadrat` builds the outline from them. It places vertex 1 at `side / 2` from the origin. It then steps from vertex 1 to vertex 3 in two halves of `diagonal`, from 3 to 5 in two halves of `side`, from 5 to 7 in two halves of `diagonal`, and finally a half of `side` to vertex 8. The outline therefore alternates between the two lengths, which makes it a rectangle with sides a and b. Neither length is used as a diagonal anywhere in the geometry. The setter names `seta` and `setb` already reflect this. Only the fields and their comments say "bok kwadratu" and "przekątna kwadratu".

The cause is naming drift. The class probably started as a square construction and was generalised, but the identifiers and comments did not follow. The same problem shows up in the Javadoc on `wariant_zaznaczonej_danej`. That note still talks about a square side and two diagonals. The highlight branches for 5 and 6 are labelled `requiredP` and `diameterP`, yet they draw the segments between vertex_[55] and [56] and between [57] and [56], which are the x and y offsets. I will rewrite the selector note so that 1 to 4 mark the dimensions h, b, d and a, 5 and 6 mark x and y, and 7 marks the cross. Before I commit to the order h, b, d, a, I still need to check the branches for 1 to 4 against the sketch.

I am renaming the fields to `sideA` and `sideB` so they pair directly with `seta` and `setb`. One alternative is to rename the setters too, or to merge them into a single `setRectangle(a, b)`. That would change the public surface that the activity calls, and it would touch files that gain nothing from it, so I am keeping the setters as they are. The fields are private, so the rename stays inside this class. I will also update the comment in `onDraw` that lists what must be set before drawing with `rysuj_rysunek_Boolean` false, and the `kontruktor diagonal` comment. The Polish comments about "przekątna" next to the angle steps describe the construction lines from the circle points, so they can stay.

Behaviour must be identical. Every expression keeps its operands and only the identifier changes. That includes the `twierdzenieCos` calls that index `wynikKoloKwadrat` using `pointCount / 4` offsets, and the `-x / 2 * Math.cos(kat)` steps. I am not altering indexing, angles, or the order of operations. The existing requirement also stays: `wynikKoloKwadrat`, `pointCount`, `sideA` and `sideB` must be set before the view draws with the flag false. Otherwise the vertex build reads a null array or zero lengths. I am not adding a guard here, because that would be a behaviour change outside this cleanup.

Nearby activities are getting similar readability renames. These include a loop variable in `Stozek`, the parameter and maximum in `SztucDoStozkaProsty`, and the view field in `SztucDoWalca`. Those are independent. Nothing in them depends on the fields in this view.

A test should lock down the geometry so the rename provably changes nothing. I would set a ≠ b, for example a clearly longer than b, and supply a valid `wynikKoloKwadrat` and a `pointCount` divisible by 4. Then I would assert that the distance from the origin to vertex 1 is sideA/2, the distances 1→3 and 5→7 equal sideB, 3→5 equals sideA, and 7→8 equals sideA/2. If snapshot rendering is available, comparing the canvas output for the same inputs before and after the rename would cover the highlight branches as well.